The camera delegate type and its methods have single-letter names (MTCamera.e, a(), b(), c()). Anyone overriding them has to guess which one supplies the facing, picture size, preview size or aspect ratio. The delegate and those callbacks should have names that say what each one returns, so subclasses and fragments read clearly and are harder to get wrong.

CameraSession extends MTCamera.e and overrides a() for the facing string, a(MTCamera.f) for the picture size, b(MTCamera.f) for the preview size and c() for the aspect ratio. Two methods share the name a and differ only by parameter, which makes mistakes easy. The plan is to rename the nested type to MTCamera.CameraDelegate and the methods to getFacing, getPictureSize, getPreviewSize and getAspectRatio. The bodies stay the same: getPreviewSize still tells the listener through onPreviewSizeSelected before it returns the size.

Because the type is renamed, every place that names it has to change too. That includes the abstract createCameraDelegate in CameraBaseFragment and its overrides in SelfieCameraFragment, MakeupMirrorFragment, CorrectCameraFragment, TryColorCameraFragment and OperatingCameraFragment. Inside MTCamera, the code that calls these methods when the camera opens probably needs the same renames, and that still needs a look. A test should check that an open still gets the configured facing and sizes, and that the listener still fires.